When the reader opens an issue in PDF mode and also asks for the articles, the download screen opens the reader as soon as either download finishes. Leaving the screen cancels the other download, so the articles or the PDF may be missing. The reader should open only once both are in.

In the gotArticle branch, DownloadActivity starts both the PDF and the articles download, and both report to the same listener. The comment there says whichever completion reaches downloadCompleted first starts the next screen and finishes this one. Leaving this screen cancels whatever is still running, so the slower download never completes. I plan to add a counter of outstanding downloads, set to 2 just before the two downloads start. In the pdf branch of downloadCompleted I decrement it and return while it is still above zero. For paths that start only one download, or that skip the download because the PDF already exists, the counter stays 0. Decrementing to -1 still lets the reader open, so those paths probably keep working unchanged. The comment also needs updating.

The test should start PDF mode with gotArticle set to true and expect the next intent to be ReadActivity with gotArticle carried over. It should also check that issue.pdf is non-empty and toc.json exists, so that both downloads are known to have finished before the reader opens.